The config REST resource handles missing targets badly. Updating or deleting a mapping id that doesn't exist, or pointing a mapping at a custom field id that Jira can't find, currently fails in an unhelpful way, probably as a server error. These cases should answer 404 Not Found, and no partial or stray mapping should be left behind.

In the update, delete and create transactions, ConfigResource uses whatever ao.get(CfData.class, id) or dm.locateCustomField(...) returns without checking it. For an unknown row id, update calls config.updateEntity on null and delete passes null to ao.delete. For an unknown CF id, cf.getFieldName() dereferences null. Each of these probably ends up as a 500, which callers can't tell apart from a real failure. The existing test already expects 500 for a different bad POST, so I need to keep these lookup failures separate from that case.

The fix is a null check right after each lookup that throws WebApplicationException with Response.Status.NOT_FOUND. Throwing inside doInTransaction is what I want: the exception aborts the transaction, so a PUT whose new cfId doesn't resolve doesn't keep the fields already applied by updateEntity. In create, the check comes before the insert, so no row named "lost" appears. The cf lookup in update only runs when getCfId() > 0, so a -1 id still skips it as before. I still need to confirm that the transaction wrapper rethrows the WebApplicationException unchanged rather than wrapping it. The tests should cover a POST with an unknown cfId, a PUT with an unknown cfId, a PUT to an unknown row id, and a repeated DELETE, each expecting 404. They should also check that no "lost" mapping remains.